The template list screen and the home screens call the refresh layout and the request observables through cryptic one-letter methods (E, F, p, k, w), and implement the refresh and load-more callbacks under the names F0 and P0. These no longer match the names the refresh library and the reactive library actually expose, so the code is hard to read and will not build against the proper APIs. Pull-to-refresh, load-more and every template request should keep working exactly as now, written against the libraries' real, readable method names.

Right now PosterTemplateListFragment registers itself on refreshLayout with E(this) and F(this). It implements the two listener callbacks as F0, which calls loadTemplates(null), and P0, which sets pageNum to 1 and then calls loadTemplates(null). When the keyword request completes or fails it calls refreshLayout.p() and refreshLayout.k(). Every ApiManager call, including getTemplateDetail, getTemplatesByKeyword, getTemplateCategoryGroups and the nested getTemplateCategories, is started with .w(subscriber). The behaviour is fine. The trouble is the names: they are opaque, and the fragment's @Override methods only line up with OnRefreshListener and OnLoadMoreListener if those interfaces declare F0 and P0.

The fix is to write against the names the libraries really use. On the refresh layout that means setOnLoadMoreListener, setOnRefreshListener, finishRefresh and finishLoadMore. On the callbacks it means onLoadMore and onRefresh, and on the observables it means subscribe. I could keep the short names behind a small wrapper class that forwards to the real methods, but that only adds another layer over something the library already names clearly. It would also have to be kept up in every fragment that uses it. Renaming at each call site is simpler and lets the compiler check every use against the real interfaces.

The part that needs care is getting each mapping right, because the one-letter names do not say which is which. The comment beside the registration says the fragment registers itself as both listeners. The comment in the completion handler says the two calls end the refresh and the load-more indicators, whichever was running. Pairing these with the callback bodies settles it. P0 resets pageNum, so it is the refresh callback and becomes onRefresh. F0 just loads the next page, so it becomes onLoadMore. E registers the load-more listener and F the refresh listener. p finishes the refresh and k finishes the load-more. If any pair were swapped, a pull gesture would fetch the next page instead of page 1, or one spinner would never stop.

These interfaces and types are shared, so the rename has to happen everywhere at once or the build breaks. HomeFragmentForPoster and H5TemplateListFragment make the same calls on their own refresh layouts and requests. HomeFragmentForZuotu also has its refresh callback named refreshContent, which becomes onRefresh, and initData calls that method directly, so the call there has to follow. Other files depend on the same APIs and probably need the same treatment. A search for the old names should confirm nothing is left. Comments that still call the callbacks F0 and P0 need a look as well.

The logic itself does not change. The keyword request still asks for pageNum with a page size of 30. The category-group request still asks for (0, 30), and the first group's categories are still requested with (1, 1). Both the completion and error paths still end both indicators behind their existing null check on refreshLayout. I will keep that, because one request serves both gestures, so each outcome has to stop whichever spinner is showing.

Beyond a clean compile, a test should confirm that onRefresh resets pageNum to 1 before loading, and that onLoadMore loads without resetting it. It should also confirm that finishRefresh and finishLoadMore are both called when the keyword request succeeds and when it fails, and that each listener setter receives the fragment. That would catch a swapped mapping, which the compiler cannot.